Exchanging for a super miner in the super miner info screen shows a success dialog, but the amount reported is wrong, and the exchange leaves no trace in the user's data. The dialog should report the correct cost. Afterwards the usable balance should drop and the new miner should appear in the miner list, so the exchange actually does what it says.

Right now the test stops once the success dialog appears. It checks the text for "500", clicks confirm1_tv, and asserts that the activity finishes with RESULT_OK. Nothing checks what the backend holds after that, so a fake success would still pass. The exchange handling on the host side probably needs to deduct the real price, which should be 100, from usable_svc. It should also add a miner record. Both changes belong in the code that serves the requests, not in the activity.

The test should pin down all three effects. The dialog should say "100". After the exchange, svc/getUsableSvc should return "usable_svc":"20.5000", so the formatting to four decimals is checked as well. svi/minerList should then contain exactly three cumulative_output entries, which I'm counting by splitting the response. That count assumes the fixture starts with two miners, and I still need to confirm that in the seed data.